The counters storage class calls its Rx subject through short, unclear method names (`e`, `T`, `r0`) rather than the library's documented API. This makes emitting updates and exposing the stream hard to read and maintain. The calls should read as standard RxJava.

Today, after `sharedPreferences.applyInt` writes a counter, the class emits on `updatesSubject` by calling `e(Unit)`. The public `updates` stream is exposed through `T()`, and the subject is built with `b_2.r0<Unit>()`. These names say nothing about what they do, and readers have to guess. In RxJava terms they are `onNext`, `hide` and `create`. The related code for authentication, push registration and Retrofit setup is moving to the same readable names, so this class should match.

I keep the behaviour exactly as it is. The emit stays after the write, because the comment says subscribers re-read counters. The stream stays hidden behind `hide()`, so callers can't push into the subject, and it still carries only Unit. The aliases `p_2` and `b_2` stay, since only the method names are unclear. A test should check that a subscriber to `updates` sees the new counter value when it reads on emission, and that the exposed stream can't be cast back to a subject.